The members injectors in the order api and rpc packages wrap their providers with `dagger.internal.c`'s `b` method. That name is unclear and says nothing about what it returns. These injectors should call the named Dagger helper that turns a provider into a lazy, once-computed value, so the code reads plainly and matches the Dagger API.

Right now, `ApiV1OrderGoodsUrgeServlet_MembersInjector` sets `instance.orderGoodsController` from `c.b(orderGoodsControllerProvider)` in two places: in `injectMembers` after the null check, and in the static `injectOrderGoodsController`. The field receives a wrapper around the provider. I take that wrapper to be a Lazy that computes its value once, but the one-letter class and method names don't say so. The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` at both sites. That is Dagger's documented way to get a memoizing Lazy from a Provider. Assigning the raw provider would be wrong because it would drop the caching.

The same swap has to go into every sibling injector that imports `dagger.internal.c`: the other order-goods servlets, the cart servlet, and the rpc api classes. There are probably more in the project. I'll search for any remaining imports of `dagger.internal.c` so no call site is left behind.

A test should check that repeated `get()` calls on the injected field return the same instance and that the provider is called only once. It should also check that `injectMembers` still throws a NullPointerException on a null instance.